The workout screens leave stale UI state behind when the content they show changes. After a day has progress, a later day with none still shows the restart button and the "continue" label. A translate button that appeared for one exercise stays visible for the next exercise, even when that one has no separate translation. The expanded or translated description state also carries over between exercises. Each screen should reflect only what is currently shown.

In SpecialActivity, the progress check only ever turns things on. When `progress > 0` it makes `restartBtn` visible and sets `startButtonText` to `R.string.continue_workout`, but nothing resets them when progress is zero. In the same way, `updateTranslateVisibility` shows `translateBtn` when `getDescRes()` and `getDescLocalRes()` resolve to different strings and never hides it. `showAction` replaces the title, description and listeners for each action but leaves `descExpanded` as it was. So if you expand one exercise's description, the flag still reads expanded after the text goes back to the default description. The existing comments even note these one-way branches.

The fix I want is to make each branch two-sided. Progress of zero (or less) hides `restartBtn` and restores `R.string.start_workout`. Equal strings hide `translateBtn`. `showAction` sets `descExpanded` to false right after setting the default description, so the flag matches the text. I prefer explicit else branches to resetting everything up front, because every call then ends in a clear state. I'll update the comments to match.

The same pattern appears in PartActivity, DayActivity, DayProActivity and CourseAdapter, where a recycled row can keep a stale `advanceSign`, so I'll fix those together. Tests should cover these sequences: with progress, then without; translatable exercise, then non-translatable; and expanded, then next action.